When the hourly data reload runs while the daily forecast setting is switched off, the notices should still be posted, and the air-quality warning in particular should still appear. Users who turn off the daily forecast but keep the dirty-air warning on still expect that warning. We want a test that guarantees this, so that a later change cannot quietly stop those notices.

The service is started and then receives the android.airnotice.action.UPDATE_DATA broadcast, which is the hourly reload. Existing tests in this class check the day and night forecast texts. I'm not certain the reload path posts anything when AppSettings.setDayForecast(false) is set. It probably goes through the same routine that builds the daily forecast, so an early return on that setting would also drop the air-quality notice. The test has to cover that combination. I'll look at the reload handler to confirm how it branches on the setting.

The test takes the server weather for 101010100 and sets the remind city and city ID from it. It turns on setForecastAirDirty and sets the saved dirty threshold to exactly the current AQI, so the warning should fire only if the comparison is not strict. I'll check that comparison in the service. The test then fires UPDATE_DATA and idles until notification 7 exists. It asserts that dayNotice(2) equals the city, the AQI text, AqiUtils.getAqiLevelName(aqi) and the protection advice. That text has to match what the service produces, so I'll check it against the service's format string.